The start screen sets `game.menuOpen` whenever a menu entry hands off to another screen with a fade. The name is misleading, because the flag really marks that a panel or overlay is opening, not the main menu. I want the flag renamed to match that meaning so the transition code reads clearly and consistently across screens.

In StartScreen's selection switch, cases 3 through 7 all do the same thing. Each sets `game.menuOpen = true`, resets `game.fadeLevel` to 0, clears `game.fadeDone`, and then stores a target in `GameScreen.pendingState` (-10, -11, -8, -99 or -7). So the boolean is probably a "transition overlay in progress" marker, and "menuOpen" wrongly suggests the start menu itself. I'm renaming the field to `panelOpen`. It is a pure rename, so the values written and the fade and pending-state logic stay exactly as they are.

The field is declared on the game object and is probably read in the fade or render code and in other screens. Those declarations and every reader and writer need the same rename, or the build breaks, and a partial rename could leave two flags that drift apart. I'll search the project for every `menuOpen` use. Behaviour should not change, so a test only needs to confirm that picking entries 3–7 still sets the flag, resets the fade and sets the matching `pendingState`.